The "last Drive backup" time in SampleUseCases is read once from shared preferences when the view model is created. After a new backup it still shows the old time, or "never", until the screen is rebuilt. It should follow the backup manager's state and stay current so users see when they last backed up.

Right now lastBackup is a MutableStateFlow seeded once. It opens the "lormelor.drive" shared preferences and reads "drive.last_backup_at" if that key is present, and gives null otherwise. Nothing ever writes to the flow again, so a backup made while this view model is alive never shows up. It also duplicates the prefs file name and key that the backup manager probably owns, so the two can drift apart. I'd rather not add another read path or a listener on shared preferences. The backup manager's preferences already expose backupState, which carries lastBackupAt. So I get the BackupManager from the app's generated component through the ServiceLocator's backupManagerProvider, map backupState to lastBackupAt, and stateIn viewModelScope with Eagerly so observers get the value without having to collect first.

The initial value becomes null until backupState emits. That should be brief, but it is worth checking that nothing reads lastBackup synchronously at construction. The android.content.Context import is no longer used and goes. A test should run a backup and then check that lastBackup reflects the new time without recreating the view model.